The channel refresh task still calls the old `ApiClient` from `com.altatro.ting.data`. The rest of the app is moving its network calls to the Frdic API client. This task should fetch its channel list through that same client so every caller goes through one backend entry point.

`ChannelRefreshTask` sets `fragment.busy` and then calls `ApiClient.getInstance().fetchChannelList(fragment.categoryId)`. It does this in two places: `doInBackground` and the private `fetchChannels` helper. Across the codebase, callers import `ApiClient` from two packages, `com.altatro.ting.api` and `com.altatro.ting.data`. The consolidation points all of them at `FrdicApiClient` in `com.altatro.ting.data`, which the application also initializes at startup. If this task keeps the old class, channel refreshes could go through a different singleton that may not be initialized. I switch the import and both call sites and change nothing else. The target probably exposes `getInstance()` and `fetchChannelList(int)` with the same return type, but I still need to confirm that.

A shim that keeps the old `ApiClient` name and delegates to the new client would also work. I don't use one because it would keep two names for the same client alive. `fragment.busy` handling and the return value stay the same. Before removing the old class, I need to look through the project for any other remaining `ApiClient` imports. A test should check that refreshing a category calls the new client's `fetchChannelList` with `fragment.categoryId` and passes its boolean result back unchanged.